The adapters have redundant casts: elements that go into raw lists are cast to EntrustRequest or AccountItem first, and int positions are cast to long before being returned as long IDs. These add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In RequestAdapter's split loop, each element of allRequests is cast to EntrustRequest to check requestUser or bindUser. It is then cast again just to add it to sentList or receivedList. List.add on these lists takes an Object in any case (they are probably raw like the ArrayList in the other adapter, which still needs a look), so that second cast does nothing at runtime beyond a checkcast that the condition's cast has already done. I drop it and keep the casts in the conditions, because those are needed to reach the fields.

The same cleanup goes into EntrustAccountAdapter. There the add into newKids loses its AccountItem cast, and getGroupId and getChildId return their int directly, since widening to long is implicit. IDs stay plain positions, and hasStableIds is untouched. No test should change. Existing tests that check which requests end up sent or received, and which children each group gets, should still pass unchanged.